The history list screen no longer fits the shared print base class and the history data type that the other screens now use. It still builds its print job through the old hook and data class. It also writes the selected entry's tape settings into the global static print settings, not into the screen's own settings. Reprinting a saved label from history should work again and behave like the text and phrase screens. The entry's tape colour, width, density and centring should be applied to this screen's settings, and the offset margin should be honoured only when offset printing is on.

Right now the history list activity keeps its tapped row as a HistoryItem and gets a list of HistoryItem from store.getItems(). It overrides createPrintJob to return a PrintJob and pushes the item's tape colour, width, density and centre flag into static PrintSettings. It then reads density and the margin (isMarginEnabled/getMargin) back from that static class. The base activity now declares an abstract PrintData buildPrintParams(), and startPrintTask pulls getRecord() and getPayload() from it. HistoryItemClickListener already casts the tapped row to TapeSettings and assigns it to selectedItem, then calls checkBluetoothEnabled(2) and onPrintClick(). So this class no longer matches what it extends and what calls into it.

I'll bring it in line by making selectedItem and the list TapeSettings and implementing buildPrintParams with PrintData. isPrintEnabled becomes isPrintOperation, which is the name the phrase screen already overrides. I considered keeping the static PrintSettings writes as they are. But the text input and phrase screens read tape width from the per-activity settings object, so writing to the static class would leave the values these screens use untouched. Margin now comes from isOffsetPrintEnabled and getOffsetPoint, with 0 when offset printing is off.

One trap: the method declares a local LabelSettings named settings. Every read and write of the activity's settings therefore has to be qualified as this.settings, or it would hit the LabelSettings instead. The centre flag is still true only when getDrawCenter() == 1. The label length is still taken from the bitmap width. The onActivityResult case 2 handler now calls refreshList(). I need to check that the list-rebuilding method in this class carries that name. I also need to check that HistoryStore.getItems() really returns TapeSettings, and that TapeSettings exposes the same getters HistoryItem had.

A test should select a history entry and call buildPrintParams. It should then confirm that the activity's settings hold that entry's colour, width, density and centre flag, and that the LabelSettings density matches. The margin should be 0 with offset printing disabled and equal the offset point when it is enabled. The label length should equal the rendered image width.